Two problems in the player need fixing. In repeat-once mode, pressing Next replays the current track instead of moving on. Next should always advance, and only a track that ends by itself should start again. Separately, the share, heart and add-to-playlist buttons on the home screen's mini player bar do nothing when tapped. They should act on the playing track the same way the full player's buttons do. The player's tests also need to cover both behaviours so they do not break again.

Today the playback service seems to handle repeat-once by staying on the same track in every case. The player test confirms this. After switching to repeat-once and pressing Next, it expects currentIndex to still be 0. The restore test expects the same: a NextTrack sent in repeat-once mode leaves the index where it was, so the restored service reports 2. The fault is that an explicit skip and a natural end of track go through the same repeat rule. A user who presses Next in repeat-once gets the same song again, which feels like the button is broken.

My plan is to apply the repeat rule only when a track finishes by itself. A NextTrack command always moves forward, and the cycle mode decides only what happens at completion. I could instead leave Next alone and have the UI switch modes before skipping. I prefer fixing the service, because the service is where the command is interpreted and where the saved state comes from, so the restored index will be right too. The completion path still needs a look, to make sure it, and not the skip, is what restarts the track.

For the player test, repeat-once followed by Next should land on index 1. I then idle long enough for that track to end (the test uses idle(10000)) and check that the index is still 1 and playback continues. The restore test should expect 3 instead of 2. Its comment should say that the skip loads the next track's cover, not that it reloads the same one. The cycle mode should still restore as 1.

The mini bar is the player_layout inside the home fragment. It has button_share, add_to_favorites_button and add_to_playlist_button, but HomeFragment's onCreateView registers only previous and next. It needs to register those three buttons as well, with the fragment itself as their click listener. Share should start a chooser whose inner intent carries the track's permalinkUrl as EXTRA_TEXT. The heart should toggle the favorite. Add-to-playlist should open the playlist activity with the track id passed as "trackId". While I am in the heart handlers, I also want the toggle to use trackDb.isCachedFavorite, which already decides the icon. A handler that reads addFavoritesTime can disagree with the icon for a freshly loaded track, so the first tap on a filled heart would add the track instead of removing it. This applies to HomeFragment, PlayerFragment and the list adapters.

A new test should start playback from the Pop genre and take the current track from the service. It then taps share and checks that the next started activity is an ACTION_CHOOSER wrapping the permalink. Next it taps the heart and checks that the first favorite has the track's id. Finally it taps add-to-playlist and checks the "trackId" extra on the started activity. Using Robolectric's shadowOf on the activity lets me read the started intents one after another.